In the filter value lookup dialog, pressing Enter in the search field while the value list has no selection can throw a NullPointerException instead of letting the search continue. Entering a search term and retrying should work whether or not a row is selected.

The event handler in FilterVBLkUp has an else-if branch that copies the selected list item into m_textSearch. It runs when the event targets m_listValue or when m_nSelectedRow differs from m_listValue.getSelectedIndex(). An action event from the search field reaches this branch whenever the stored row differs from the current index. That includes the case where the list is empty or has no selection and getSelectedIndex() is -1. There, getSelectedItem() probably returns null, and calling toString() on it throws. The fix I want is narrow: add a getSelectedIndex() != -1 check in front of the existing condition. Then the branch only runs when a real row exists, and the rest of the handler's behaviour stays the same.

For the test, FilterTest already sets "S" in m_textSearch while the value list is empty (item count 0). I'll also post an ACTION_EVENT from that field to mimic pressing Enter, which hits the bad path. Then I'll check that Retry still gives "SPR--Spring Appeal". I'm pulling the search variable up to that point, so the later declaration in the same method has to go, and the focus steps reuse the earlier one.